OrderV2Das has two small readability problems. Its generic key type is written as the fully qualified java.lang.Long, and one query method assigns a grouped map to a temporary variable only to return it on the next line. Tidy both so the class reads cleanly and passes static-analysis style checks, with no change in behaviour.

The class declaration extends AbstractBaseDas<OrderEo, java.lang.Long>. Long is in java.lang, so the qualifier adds nothing, and the plain form Long means the same type. Further down, a method selects OrderEo rows ordered by effect_end_time and groups them with Collectors.groupingBy on StdOrderEo::getRebateNo. It stores the result in orderEoMapGroupByRebateNo and then returns that local. Linters usually flag a local that is returned right away, and returning the stream expression directly is clearer.

Neither edit changes semantics. The type argument is identical and the returned map is the same object, built by the same collector. I only need to be sure no class named Long is imported or declared in this package, since that would shadow java.lang.Long; that needs a quick check. Nothing else should have to change. Any existing tests of the grouping method should pass unchanged. If I add a test, it should pin down that rows are keyed by rebate number and that each list keeps the effect_end_time order.